When the target count typed on the home screen is small, the live screen's comment counter never changes, so the stream looks frozen. For targets under 40 the counter stays put both when it should rise and when it should fall. It should move for any positive target, as the code's own comment already promises for counts under 100, while behaviour for large targets stays as it is.

In `run()`, the comment count is stepped by `new Random().nextInt(Math.max(1, num / 20))`, both when rising and when falling. `nextInt(1)` can only return 0. So whenever `num / 20` is below 2, which means `num` under 40, every step adds or subtracts zero. `commentCount` then never changes, and `progress` is stuck as well. The comment at the top says a count under 100 still moves, but the floor of 1 on the step bound does not deliver that. The divisor side is fine: `Math.max(1, num / 100 * 10)` only has to avoid division by zero.

I'll raise the floor of the step bound to 2 in both branches. Small targets then step by 0 or 1, and any `num` of 40 or more gets exactly the same bound as before, so the 0..49 range for 1000 is unchanged. Adding 1 to every draw would also fix the stall, but it would shift the range for every target, so I'm not doing that. The divisor keeps its floor of 1. The top comment needs to say the two floors separately. A test should start the live screen with a tiny target such as 1 or 10, advance the clock, and check that `commentCount` eventually changes from its start value.